The chunk-size validation in DownloadJob is hard to read and easy to get wrong. Both the PDF-export branch and the plain-download branch check the chunk size against a bare 33554432 literal. They also route the result through a local boolean flag that is always false and does nothing. The fully qualified downloader type is repeated throughout. I want the check to read clearly and to state its upper bound in terms of the downloader's own documented limit, not a magic number. Download behaviour must not change: the same valid and invalid chunk sizes should pass or fail as today.

Right now, when DownloadJob runs, it picks one of two branches. If the file name has no extension, it exports the file as PDF to the output path plus ".pdf". Otherwise it downloads the file to the path itself. In both branches it gets the MediaHttpDownloader from the request and calls Preconditions.checkArgument on the chunk size before it calls setChunkSize. It then attaches a ReviewCompleteListener, with 20 for the export branch and 15 for the get branch, and streams the data. The check is written as "chunk > 0 && chunk <= 33554432 ? true : fallback", where fallback is a local boolean set to false and never changed. So the ternary reduces to the plain condition, and the flag only makes the reader wonder whether some other path could pass.

I'll drop the fallback variable and pass the condition straight to checkArgument. I'll replace the literal with MediaHttpDownloader.MAXIMUM_CHUNK_SIZE, so the bound follows the library that actually enforces it. Since MediaHttpDownloader is now used unqualified in several places, I'll import it and shorten the four local declarations of mediaHttpDownloader and progressDownloader. Another option would be a private constant in this class. That would still be a copy of the library's limit that can drift from it, so the library constant is the better choice. I'm keeping the rest of the structure as is, including the separate getMediaHttpDownloader calls and the getClass null check, because this is a readability change and not a restructuring.

The one thing I must confirm is that MAXIMUM_CHUNK_SIZE equals the 33554432 (32 × 1024 × 1024) that the comments describe. The comments say the range is 1..33554432, and GoogleCloudProvider passes 1048576. If the library value differed, the accepted range would shift quietly. Those comments stay accurate as long as the values match. The lower bound is unchanged: zero and negative chunk sizes are still rejected. The upper bound is inclusive, so exactly the maximum is still accepted.

A test should run both branches, a name with an extension and one without. It should check that 1048576 and the maximum are accepted and reach setChunkSize. It should check that 0, a negative value, and the maximum plus one make checkArgument throw, probably an IllegalArgumentException, before any output is written to the stream. It is also worth asserting that the no-extension case still writes to the ".pdf" path.